The range estimator discards its learned consumption sample whenever the battery percent reading stays the same between updates, not only when it goes up. Since the percent often holds steady while energy is used, the estimate keeps resetting. A steady reading should keep accumulating, and only a rise should reset.

In RangeEstimator, whenever lastPercent is set, I compute percentDrop as lastPercent minus the current percent, and energyDelta from energyAccum minus lastEnergy. The branch currently treats percentDrop <= 0 as a reason to rebase. It nulls rangeSample, sets lastPercent to the current reading and sets lastEnergy to energyAccum. The trouble is that a percent reading changes in coarse steps, so many samples in a row report the same value while energy is still being drawn. Each of those equal readings wipes the sample and moves lastEnergy forward, and the energy spent during the flat stretch is lost from the next real drop.

I narrow the condition to a strict percentDrop < 0, so only a rise, such as charging, rebases. A zero drop then falls through to whatever follows the branch, and it has to leave lastPercent and lastEnergy alone so that energy keeps building toward the next drop. I still need to check that later code does not divide by percentDrop or record a sample when it is zero. I also update the comment. A test should feed several equal percents followed by a drop and check that the energy spent over the whole stretch is counted. It should also check that a rise still clears rangeSample.